The detail item binding exposes its views under generic names (imageView, titleText, subtitleText, dateText, priceText, statusText, addressText, countText) that do not match what the item actually shows: an image plus highest, lowest and average price figures with their labels and units. Anyone filling the item in has to guess which TextView holds which value, and mix-ups are easy. The public fields should be named after the content they display, so callers read naturally and mistakes are visible. The binding should also use the ViewFinder helper from its current package. Lookup order and failure behaviour must stay as they are.

Right now DetailItemBinding looks up ten children and stores them in public final fields: headerLayout, bodyLayout, an ImageView called imageView, and seven TextViews named titleText, subtitleText, dateText, priceText, statusText, addressText and countText. bind() fetches each one through ViewFinder.findChildView using ids like idGroup, idMessage, idChipFour through idChipEleven, breaks out of the missingId block on the first null, and otherwise builds the binding with the FrameLayout cast done last. The names look like they come from a generic template. They have nothing to do with what this item shows, which is a price summary: highest price with its label and unit, lowest price with its label and unit, and an average.

The real risk is the private constructor. It takes seven TextViews in a row, so the only thing tying an argument to its meaning is the parameter name. With meaningless names, a caller writing binding.priceText or binding.statusText cannot tell whether that is the highest price or a unit string. So I am renaming the fields, constructor parameters and local variables in bind() to image, highestPrice, highestPriceLabel, highestUnit, lowestPrice, lowestPriceLabel, lowestUnit and averagePrice. The order stays the same as the existing id lookups: idMessage maps to highestPrice, idChipFour to highestPriceLabel, and so on down to idChipEleven for averagePrice.

I could rename the resource ids in ViewIds instead, or as well. The ids (idChipFour, idChipNine and the rest) are probably shared with other bindings, since one of the card bindings uses the same ViewIds class with similar chip ids. Changing them would spread well beyond this file. The Java-facing names are what callers actually type, so I am leaving the ids alone and only renaming the fields. The odd id names are unclear, but they are not what misleads callers.

The import also switches from viewutil.ViewFinder to views.ViewFinder, which matches the other card binding that makes the same move. I still need to confirm that views.ViewFinder offers findChildView with the same generic signature, so the untyped assignments to ImageView and TextView keep compiling. Nothing else about bind() should change: the missingId labelled block, the lookup order, the comment about reporting a missing child before a wrong root type, and the NullPointerException built from getResourceName(id) with the "Missing required view with ID: " prefix all stay as they are.

These are public fields, so every adapter or fragment that reads binding.titleText, binding.priceText and so on will break at compile time. That is what I want, because each call site then has to be rechecked against the real meaning of the view. The related card and swipe-list bindings get similar renames, and their callers need the same attention. The one trap is the positional constructor call at the end of bind(). I will keep its argument order in step with the parameter list, because a swap between two TextViews would compile without complaint.

A test should inflate the detail item layout, call bind(), and assert that each renamed field is the same object as the child found under its id: image under idGroup, highestPrice under idMessage, through to averagePrice under idChipEleven. It should also check that removing any one child throws a NullPointerException naming that child's resource. And with a wrong root type plus a missing child, the missing-child error should still come first.